The screen helpers on the shared base activity go by inconsistent names. initHeadLayout and initHeadView both set up the status-bar head, and messages go through showMessage while other code calls showToast. Every screen, this developer settings screen among them, should call the same consistent helpers so the base stays coherent and easy to follow.

Right now DeveloperActivity sets up its head in onCreate with initHeadLayout, passing head_layout and rl_head_content. In its save path it reports "请退出，杀掉app进程，重新进入" on success and "设置错误" in the catch through showMessage. The base activity is being rebuilt around one naming scheme. The status bar and head set-up becomes applyStatusBarLayoutViews, and toasts go through showToast. Sibling screens like DownLoadSimpleActivity, TaoKeShopDetailActivity and TaoKaSearchResultActivity move to those names too. If this screen keeps the old names, it probably stops compiling once the old helpers are gone.

I only swap the calls. The arguments, the message texts and the order stay the same: clearAppData still runs before the toast and finish. I could keep the old names as aliases instead, but that would carry the same inconsistency forward. I still need to grep the rest of the project for leftover initHeadLayout, initHeadView and showMessage callers. A test should check that the head padding is applied and that both toasts still appear.